The SDK callback handlers in the monitor screen use meaningless parameter names like `i`. This shows up in the `onErr` of the recording/capture flow and in the `onFinish` of the preset query and preset add listeners. Readers can't tell at a glance that the value is an SDK result code compared against `SDKError.OK.code()` and passed to `SDKError.getMsgByCode`. I want these parameters to have descriptive names so the error-handling paths read clearly. Behaviour must stay exactly the same. The same cleanup is happening in sibling screens, and this fragment should match them.

In MonitorFragment, three SDK callbacks take a bare `int i`. The first is the `onErr` that deletes the file when the window's timer task hasn't started and then emits a Throwable carrying the number. The second is the `onFinish` of `ptzQueryPresetPos`. The third is the `onFinish` of `ptzAddPresetPos`, which compares the value with `SDKError.OK.code()` and otherwise looks up a message with `SDKError.getMsgByCode`. In every case the value is an SDK result code, but `i` reads like a loop index. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `code` in each anonymous override and update every use inside the bodies. That means the emitted Throwable, the OK comparison and the message lookup. I'm choosing `code` because SingleMonitorFragment and ChannelSearchActivity are getting the same name, so the SDK-result handling reads uniformly across screens. I'm not extracting a shared helper or changing the toast logic. This should stay a pure rename so it is trivially reviewable. The parameter is captured by inner Runnables and lambdas, so it must remain effectively final. The rename doesn't affect that, and adding `final` isn't needed here.

Each body must switch to the new name consistently. A missed `i` would fail to compile, so the build itself catches mistakes. There is no new behaviour to test. Existing behaviour should hold: a failing preset add still shows the SDK or generic message, and a recording error still propagates the numeric code as its message.